Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. A reader has to know which Android release each number means. The checks should read as named Android versions so their intent is clear at a glance, with no change in behaviour.

In this activity there are two places that build a rounded GradientDrawable and apply it with View.setBackground. One is rl_proceed. The other is the btn_ok and btn_cancel pair. Each call is guarded by Build.VERSION.SDK_INT >= 16, because setBackground only exists from API 16. Below that, the views keep whatever background the layout gives them. The literal 16 is correct but opaque. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the guard means exactly the same thing. I keep the >= comparison and the existing comments, and I add no fallback branch.

The same pattern appears in other files, so I change them together. Those include the < 16 branch in WelcomeLoginActivity that falls back to setBackgroundDrawable, and the checks against 11 in VideoWallGrid_Fragment and MyProfileImageViewFragment, which become HONEYCOMB. This is a readability change only, so there is no new behaviour to test. A check worth doing is that the build compiles and that lint no longer flags these sites.